Several test classes each keep their own copy of the "wait until a condition holds, fail on timeout" loop, and each differs only in how time is let pass between checks. The album picker test also has its own multi-pointer touch helper, because the shared one always stamps events with the current time. The timeouts have drifted: the camera test gives up after 30 s. The shared test host should cover both needs so the duplicates can go and the timeouts agree.

Today Host.until checks the condition, asserts "timed out" once 60 s of wall time have passed, and otherwise calls settle(20). AlbumPickerTest, CollageTest, EditorTest and CameraTest each copy that loop. The only real difference is the step between checks: frames(50), a sleep followed by frames, or pass(10). I'll add an overload of until that takes the step as a Runnable, and have the existing one delegate with settle(20) so current callers keep their behaviour. Each test helper then becomes a single call, or goes. The steps must not throw checked exceptions, so frames and waitFor drop their InterruptedException and use Utils.sleep in place of Thread.sleep. CameraTest's limit goes from 30 s to 60 s. I'll update its comment to match, since that is the one behaviour change.

Touch has the same problem. Host.touch takes uptimeMillis for both the down time and the event time. The pinch and fling checks in AlbumPickerTest need controlled timestamps, so a fling gets its velocity from t, t+10 and t+20. I'll add touchAt, which takes down and event times, and have touch call it with "now" for both. touchAt also sets the pointer-index bits for POINTER_DOWN and POINTER_UP, and it recycles the event. The private copy did neither, but its calls only use DOWN, MOVE and UP. The existing pinch scale and fling assertions should still pass unchanged, and they pin down that the timestamps reach the view.